Several screens in the app still pass raw numbers such as 8 and 0 to setVisibility and compare getVisibility against them. Those calls depend on comments to say what the numbers mean, and a wrong digit would go unnoticed. The visibility calls should read as the named Android constants, and the explanatory comments should go away. Nothing should change at runtime.

In MultiActionCallback, the card-number branch hides phoneIcon with setVisibility(8) for UNKNOWN card types. For VISA, AMEX and MASTERCARD it sets the brand icon and calls setVisibility(0). The tutorial branch hides tutorialView with 8 and shows addClaimsButton with 0. A comment above the card switch explains that 8 is View.GONE and 0 is View.VISIBLE. I plan to use View.GONE and View.VISIBLE directly and trim that sentence from the comment. The other sentences, about unknown types versus the three brands and about other types, stay.

These constants have the same values as the literals, so behaviour stays exactly the same. The tutorial comment still says "8 hides… 0 shows", so it probably needs a rewording too. I also need to check that this file imports android.view.View. Other classes in the package need that import added as well. The same cleanup applies to ActionCallback, RadioChangeListener, TaggedClickListener, ClaimTotalReportFragment and DispatchingCallback, including the getVisibility() == 8 check. The change is pure substitution, so the existing tests should pass unchanged. A test could check that an unknown card number leaves the icon GONE and a Visa number makes it VISIBLE.